The syntax control constructors name their CoveringMessage parameter inconsistently, as sousGroupe or subgen. Those names describe a sub-group rather than the covering message actually passed. Calling it coveringMessage in every control, Csl02 included, makes the signatures and Javadoc read consistently and the code easier to follow.

In Csl02SyntaxControl the constructor takes a CoveringMessage but calls the parameter sousGroupe. It passes it straight to the AbstractRubriqueSyntaxControl super constructor, and the @param tag uses the same name. That name is left over from a sub-group concept. The factory that builds these rules already uses a field called coveringMessage, so the mismatch is just naming noise. Csl03, Csl04, Csl05 and Cst06 have the same sousGroupe parameter, and Cst04 uses subgen. I am renaming all of them together so the whole family reads the same way.

This is a pure rename. The parameter's type, its position and what gets forwarded to super all stay the same, so callers that pass arguments by position are unaffected. The one thing that can go wrong is leaving a Javadoc @param out of step with the new name, so I am updating the tag alongside each signature. Nothing new needs testing. The existing rule tests should still compile and pass unchanged.